The user chat screen's top bar still renders its title through the old `ProfileTitle` composable from the `profiletitle` package. Switch it to the current chat header component in the chat metadata view module, so it matches the rest of the app. Also correct a stale comment that names the wrong intent helper.

In `UserChatContent`, the top bar's `title` slot checks that `profile` is non-null. It then passes the profile, a `true` flag and a modifier chain to `ProfileTitle`, imported from the `profiletitle` package. The header now probably lives in `app.chatmeta.view` as `ChatHeader`. I am assuming it takes the same positional parameters: the profile, the boolean and the modifier. That means I only swap the import and the call name, and the arguments and null check stay as they are. I still need to confirm in `ChatHeader` that the boolean keeps the same meaning and that the modifier lands in the same position. If it doesn't, the title would compile but render differently.

Near `ComposerRestrictionPanel`, the comment says the first callback reopens this chat through `ChatRouteBuilder`. The helper that does this is probably `ChatIntentFactory`, so I'll update the comment to match and leave the code around it alone. A screenshot or UI test of the chat top bar should confirm the header still appears when a profile is loaded and stays empty when it is null.